Outgoing messages get inconsistent and sometimes wrong `createdAt` timestamps. Voice messages are stamped in UTC. Text messages are stamped in the device's local time but still end in "Z", so they claim to be UTC when they are not. Both paths also format with the device locale. I want every locally built message, text or voice, to carry one correct UTC timestamp in the server's format. Ordering and display of messages depend on it.

Today each builder makes its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and Locale.getDefault(). The voice recorder sets the zone to UTC before formatting. prepareTextMessage in the client never sets a zone, so text messages get local wall-clock time with a literal 'Z' after it. That is wrong for any device not on UTC, and text and voice messages sent together can sort out of order. There are two more problems. SimpleDateFormat's S means milliseconds, so six S's only zero-pad the milliseconds and never produce real microseconds. And formatting with the default locale can probably give non-ASCII digits on some devices, which the server may not parse.

I could fix this by adding setTimeZone to the client's copy, but that keeps two copies of the pattern that can drift apart again. So I'm moving both call sites to a shared DateUtil.formatTimestamp that takes System.currentTimeMillis(). That helper has to always format in UTC, use a fixed locale, and write the fraction correctly. Once both sites use it, the SimpleDateFormat, Date and Locale imports in both files and the TimeZone import in the recorder are unused and can go, and the javadoc on prepareTextMessage about making a formatter per call no longer applies. updatedAt still copies createdAt. A test should format a known epoch value and check the exact UTC string. It should also run with a non-UTC default zone and a locale with non-Latin digits, and check that text and voice messages built at the same instant get the same format.